The app-launcher test that starts MainActivity and then measures its view tree can capture the screen before the title has finished typing itself out. The title is now typed from a background dispatcher in real time, and advancing Robolectric's main looper clock alone does not wait for it. The test should let the animation finish before it measures and inspects the screen.

Right now the start test builds MainActivity with setup() and then idles the main looper 20 times, 250 ms each. That only advances the looper's virtual clock. The title's typing now runs on a background dispatcher using real time, so the characters post back to the main thread only as wall-clock time passes. Idling the looper harder does nothing for a thread it does not drive, and the decor view gets measured while the title is still partial.

I'll interleave a real Thread.sleep(100) with ShadowLooper.idleMainLooper(100 ms) for 30 rounds. That gives the background work roughly three seconds of real time, and anything it posts gets drained on the following idle. The newer tests poll until a condition holds, but here the launcher has no single easy condition to wait on, so a fixed real-time budget is simpler. The risk is that a slower typing speed overruns it. The loop carries a comment explaining why it sleeps.